The purchase screen's view model no longer builds against the reworked billing layer. Billing outcomes now come back as a different result family, with most cases as standalone types. Subscription-details lookups report success differently, telemetry uses a new call, and the screen state now carries a success message instead of an info message. Update the view model so every purchase, pending, restore, promo, recovery and error outcome still moves the screen to the same state and fires the same analytics. Without this the subscription screen, and the app with it, cannot ship.

Today `handleEvent` switches over the old `BillingEvent` sealed hierarchy. It does the same in `submitCode` for the code path. `fetchAccountInfo` and `fetchAccountNames` test for `SubscriptionDetailsResult.Success`. The success, pending and promo branches write their user-facing text into `infoMessage`. The error branch reports `purchase_failed` through `premiumManager.eventPoster.post`. The billing layer now returns `BillingResult`, and most of its cases are top-level types: `Success`, `Pending`, `Error`, `PromoRedeemed` and `RecoveryOtpSent`. Only `PurchaseCanceled` and `BillingUnavailable` are still nested under `BillingResult`. The details lookup succeeds with `SuccessResult`, and the telemetry call is `trackEvent`. The root cause is that this file still names the old types, so the job is mostly a faithful mapping with no change in behaviour.

The pending branch needs more than a rename. It currently builds the provisional entitlement itself. It checks whether access already exists, sets the backoff, and writes a `CachedEntitlement` and `premiumState` straight into the manager. The entitlement's field names have shifted underneath it, and a view model poking at another class's state is fragile in any case. `PremiumManager` now owns that logic behind `grantProvisionalAccess()`, with the same early return when access is already held. So the branch just calls it and then clears the attributed offer. I could patch the field names in place, but that keeps entitlement rules in the UI layer, so I won't. Once the branch stops constructing it, the `CachedEntitlement` import goes. The promo and restore paths already delegate to `premiumManager`, so they stay as they are apart from the type names.

`currentTier()` is used throughout to fill the state. It now lives on `PremiumManager` and returns the entitled tier while access lasts, or FREE otherwise. `eventPoster` is no longer private there, so the error branch can keep reaching it. The error branch's `failureClass` mapping and the properties it sends stay the same; only the method name changes to `trackEvent`.

Several edge cases need care. Because cases now mix top-level and nested types, I have to spell each one correctly. For example, `is Success` in this file must resolve to `app.billing.Success` through the imports, not to anything nested. `BillingResult` may carry cases this screen never handles, so the `when` may no longer be exhaustive. I add an `else -> Unit` so those are ignored rather than breaking the build. The downside is that the compiler no longer flags a future outcome type that needs its own UI, so that needs a note. `submitCode` still receives `Any` from `resolveCode`. I therefore keep its `is PromoRedeemed` and `is Error` checks, since whatever its remaining branches cover has to keep working.

The `infoMessage` to `successMessage` rename touches the success, pending, promo and code-redemption paths. The composable that reads the state probably needs the same rename, and I should check for other readers. The `SubscriptionTier` import may become unused once the provisional grant moves out. I'll check before leaving it in.

Tests should pin down several things. A `Success` event should leave `isLoading` false and a non-null `successMessage`. A restore should still fall back to the current headline and subtitle when the snapshot's are blank. A `Pending` event should set `currentTier` to PREMIUM when the user had no access, and leave an already-paid tier untouched. `PurchaseCanceled` should only clear loading. An `Error` should post `purchase_failed` with the expected `failure_class` for codes such as `NO_PURCHASE_DATA` and `PRODUCT_NOT_FOUND`. A non-`SuccessResult` from the details API should make `fetchAccountInfo` return null and `fetchAccountNames` return two empty strings.